The resource-map helper needs more callers than it serves today. Widget code often receives a context that may or may not already be a resource bridge, and each site has to check this itself to avoid wrapping a bridge in a second bridge. Widgets also want compact ways to get the ROM bridge and to read styled attributes through the manager. Existing device and ROM bridge lookups should keep behaving as they do now.

Right now ResMapManager builds a ContextBridge and attaches the map through bindResMap. getDeviceBridge attaches DeviceResMap, and getRomBridge attaches RomVersionResMap, preferring the application context when one exists so the ROM map instance isn't tied to an activity. The binding method on ContextBridge is going to be setMapInterface, so both getters switch to that and keep their behaviour otherwise. I still need to confirm that setMapInterface returns the bridge the way bindResMap does, because both getters return the result of the chained call.

The main addition is getBridgeContext. If the given context is already a ContextBridge, it is returned unchanged. Otherwise it gets wrapped in a device bridge. That stops callers from stacking bridges on top of each other, and it means the check lives in one place instead of in every widget. It falls back to the device map, not the ROM map, because that matches what a widget expects when it is handed a plain context. Two short aliases are also added: b forwards to getRomBridge, and e forwards to the existing obtainStyledAttributes with the same arguments. These match the short-name style already used elsewhere, such as s on the progress bar.

Tests should cover three things. Passing a ContextBridge returns that same instance. Passing a plain context returns a bridge bound to DeviceResMap. The aliases give the same result as the methods they forward to.